MultiCallback in app.valmetor does not compile against the project's real dependencies. It imports its callback interfaces and helpers from short packages such as actions, components, consumers, container, deferred, executors, features, provision, sessionevents and log.LogLevel, which the build cannot resolve. It also overrides members under names those library types do not declare. I want the class to build against the actual RxJava, Firebase, Facebook and Stream logging types so the app links. Each type value must keep its current behaviour: the session-event encoding, the log filter, the tracking switch callback and the component factories.

MultiCallback is one class that implements about nine small callback interfaces, with the constructor's type selecting what each method does. apply casts its argument to SessionEvent, encodes it to JSON, logs a SESSION_START line and returns UTF-8 bytes. The log filter lets only priority 6 and above through for type 1 and lets everything through for other types. The feature callback toggles TrackingSwitch behind CrashGuard. create returns Firebase registrar factories or executors chosen by type, and falls back to the installations registrar. The logic is fine. The problem is what it compiles against: imports like actions.Action, consumers.Consumer and provision.Transformer resolve to nothing, and so do the override names and static fields the body uses.

I will point each import at its real library type: Action, Consumer and Cancellable from io.reactivex.rxjava3.functions, Transformer from com.google.android.datatransport, SessionEvent and SessionEvents from com.google.firebase.sessions, and the log level from io.getstream.log.Priority. The Firebase and Facebook types are ComponentFactory, ComponentContainer, Deferred.DeferredHandler, Provider, UiExecutor and FeatureManager.Callback. For those and for Priority I will use import aliases that keep the local names the class already uses (InstanceFactory, DependencyContainer, ProviderCallback, ProviderHandle, MainThreadExecutor, FeatureCallback, LogLevel). I could rename every use in the body instead. But the aliases keep the KDoc and method bodies readable and the edit small, and the real names stay visible in the import block. LogFilter, Clearable, CrashGuard and TrackingSwitch keep their imports. I still need to check that they resolve.

The real types bring signatures I have to match. Consumer, DeferredHandler, ComponentFactory and Transformer are generic, so the supertypes become Consumer<Any>, ProviderCallback<Any>, InstanceFactory<Any> and Transformer<Any, Any>. The deferred handler's method is handle, taking a ProviderHandle<Any>, not onAvailable. The Facebook callback's method is onCompleted(enabled), not onResult. Priority exposes its numeric value as level, so the type-1 comparison reads level.level >= 6 and the threshold stays the same. The session encoder is SessionEvents.SESSION_EVENT_ENCODER.

Some of these members are internal to their libraries. SessionEvents is probably among them, and so are ExecutorsRegistrar's executor fields. That is why the file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is blunt, but it is the only way to reach those members from Kotlin without reflection, and it stays contained to this file. The executor branches move from the single-letter fields to BG_EXECUTOR for type 24, BLOCKING_EXECUTOR for 25 and LITE_EXECUTOR for 26. That mapping assumes a, c and b meant exactly those executors. I want to check it against the registrar, because a swap would compile silently and hand out the wrong pool. The casts to ScheduledExecutorService still throw if the held value is a different kind. FirebaseSessionsRegistrar.a and .b and FirebaseInstallationsRegistrar.a keep their current names. I still need to confirm those resolve as static members of the real classes.

Other files in this pass do the same kind of retargeting, for example the compose lambda that now uses DrawScope and drawLine directly. So the build only comes together once every such file agrees on the real types. Anything else in the project that implements or calls these aliased interfaces under the old method names will need the same rename.

A test should pin down a few things. apply should return the UTF-8 bytes of SESSION_EVENT_ENCODER's output for a given event. The filter should reject a level below 6 and accept 6 for type 1, and accept everything for another type. create for types 24, 25 and 26 should return the background, blocking and lite executors respectively. Type 27 should return UiExecutor.INSTANCE, and an unlisted type should fall back to the installations factory. onCompleted should skip TrackingSwitch while CrashGuard reports it crashing.